When I rename an aroma diffuser from its settings screen and then go back to the diffuser screen, the next switch toggle saves the device under its old name again. The rename is lost. The diffuser screen should keep the new name for later saves.

Today `onRightTextClick` opens `AromaEquipDetailActivity` with a plain `startActivity` and passes `device_id`, `device_name` and `aroma`. Nothing comes back from that screen. The diffuser screen's `name` field stays at whatever it was first given. Since the toggles send `name` along with their saves, they overwrite the rename. To fix this I start the settings screen for a result and, in `onActivityResult`, take the `"name"` extra when the request code matches and the result is `RESULT_OK`. Refreshing from the server on resume would also work, but it adds a request and a delay. Passing the name back is direct.

For this to work, the detail activity has to call `setResult(RESULT_OK, data)` with the rename intent when it receives its own rename result. A cancelled or unrenamed return leaves `name` untouched. The test should go from the diffuser screen through settings and rename, feed the result back, toggle aroma, and check that the server name is the new one.